Screens and their helper classes refer to the shared game object under different names: the room list screens and their runnables and listeners call it `host`, while the chess board screen and its listeners call it `app`. `host` also clashes in meaning with the game's own `getHost()` accessor, used for banners and full-screen ads. Please give the game reference one consistent name across every screen and every class that reaches it through a screen or board, with no change in behaviour.

Right now RoomListScreen reaches the game through an inherited field called `host`. It uses it for everything. It registers and removes the ClientEventListener on the client's four channels. It reads the room list from `getSmartFox2()`, sends the "open" global room variable and the ready command, and resets the client in show. The back key sends a LeaveRoomRequest and then switches to HomeScreen. Its helpers, EnterRoomRunnable, EnterRoomByIdRunnable, BackClickListener2 and DisconnectRunnable, all go through `screen.host`. On the board side, ConfirmExitListener, ReadyListener and SequenceEndListener use `board.app`, and ChessBoardScreen uses `this.app`.

This is not a bug. It is a naming problem that makes the code harder to read. The worst case is ChessBoardScreen. Writing `((GameApp) this.app).getHost()` in the same code base where another screen calls the game itself `host` means "host" stands for two different things. I want one name that says what the object is. The game object is what BaseScreen holds, so the field becomes `public final GameApp game`, assigned in the constructor. Every screen inherits it under that name.

I considered keeping `host` and renaming only `app`, or keeping `app` everywhere. `host` is the worse choice because of the `getHost()` collision. `app` is vague next to the class name GameApp. `game` matches the constructor parameter and reads cleanly at the call sites, for example `game.getClient()` and `game.getSmartFox2()`. I am deliberately not touching the remaining casts such as `(GameApp) game`, even though they are now redundant with the field typed as GameApp. I am also leaving the places that call the static `GameApp.getSmartFox2()` as they are. Cleaning those up is a separate change, and mixing it in would make this rename harder to review.

The rename has to reach every class that names the old field, or the build breaks. That covers RoomListScreen, RoomListScreen2, the runnables and click listeners bound to a RoomListScreen, ChessBoardScreen, and the board listeners. ScreenChangeClickListener names its own screen reference `game`, so after the rename it reads `game.game`. That is awkward but correct, and I will leave it for now. I also need to check that the files not covered here, such as HomeScreen, LobbyScreen, RoomScreen and any other BaseScreen subclass, use no `host` or `app` field access. A search for `.host` and `.app` should find whatever is left. Any local variable or parameter that shadows `game` inside a subclass also needs a look.

Behaviour must stay identical. Everything else in the affected lines stays as it is. RoomListScreen still registers all four listener sets in the constructor and removes all four in hide before `super.dispose()`. The back key still sends LeaveRoomRequest before setScreen. show still builds the room list before `getClient().reset()`. The ready path is unchanged: it still reads the payload keyed by `getMySelf().getId()` as a string and posts EnterRoomRunnable. Only the receiver expression changes.

Testing mostly means a clean compile across the project, since every missed reference fails at build time. Beyond that, a smoke test should cover these paths:
- entering and leaving the room list, checking that listeners stop firing after hide;
- pressing back, checking that the leave request goes out and the home screen appears;
- reaching four users in a room, checking that the server user moves to RoomScreen;
- on the board, finishing a turn, readying up to four, and confirming exit to the room list.